The chat message holders and their click listeners are hard to read because many parameters and locals carry meaningless names such as i, i2, i5, str, layoutParams2, messageInfoBean2 or chatLayout2. Anyone maintaining the tips, merger and click-handling code has to trace each one to learn what it holds. The names should say what the value is, such as the adapter position, the merged-message title or the bubble's layout params. Behaviour must not change.

In MessageTipsHolder, the int passed to bindTipsContent and bindContent is the item's adapter position, but it is called i. The LinearLayout.LayoutParams fetched from linearLayout and then applied to bubbleLayout is called layoutParams2. That variable falls back to wrap-content params when null, then gets CENTER_HORIZONTAL gravity and width -2. I am renaming the parameter to position and the params variable to bubbleParams. The same pattern runs through the neighbouring classes. In MessageMergerHolder, str is the resolved merger title, the one that falls back to label_chat_merge_msg and is passed to ChatActionClickListener2. The loop index there is i2. HolderClickListener has per-case locals named i, i5 and messageInfoBean2/3. The constructors take i and store it in a field named position. ChatLayoutListener uses chatLayout2 and messageid.

This is purely renaming, so scope is the main risk. In HolderClickListener, case 2 already declares a local position that shadows the field. The other cases need distinct names such as contentPosition and quotePosition so they do not collide within the switch. In MessageMergerHolder, freeing i means the loop index can become a plain i, since the method parameter becomes position. In the constructors, this.position = position must keep the this qualifier. No override signature changes type, so callers are unaffected. No new test is needed beyond existing behaviour. If I check anything, it should be that the merger click listener still gets the fallback title, that the tips bubble still centres, and that each click action still reports the stored position.